Several web page activities gate Android-version-specific behaviour on bare API level numbers such as 24 and 23. Readers have to remember which release each number means, which invites mistakes. These checks should state the Android release they target by name, so their intent is clear, without any change in runtime behaviour.

In WebPageModule, the camera capture path compares android.os.Build.VERSION.SDK_INT against the literal 24. On that branch it inserts a ContentValues row holding the output image's absolute path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get a Uri. The code behaves correctly, but the bare 24 hides the fact that this is the Android 7.0 (Nougat) branch. The sibling activities (WebPageMall, WebPageRelease, WebPageLogin, WebPageMine) have the same pattern with 24 and 23, plus a @TargetApi(24) annotation.

I'm switching the literal to android.os.Build.VERSION_CODES.N. I'm keeping the fully qualified form this file already uses, so no import is needed. VERSION_CODES.N equals 24, so the comparison and the >= bound stay the same, including for devices exactly at API 24. In the other activities, 23 becomes VERSION_CODES.M and the annotation uses VERSION_CODES.N. No new test logic is needed. A check that the camera Uri branch still runs on API 24 and above, and the older branch below that, would confirm nothing changed.